On the friends screen, a friend request's Accept and Ignore buttons do nothing: their clicks never reach the friend list. When a request is accepted or ignored, the refreshed list can also show the old state. Both buttons should work, and the list should show the change right away.

The request rows declare android:onClick="accept" and "ignore" in their layout. Android resolves such handlers on the hosting activity, not on the fragment. FriendActivity has no such methods, so the clicks go nowhere, even though FriendListFragment, which owns the rows, is where the handling belongs. I'll add thin accept and ignore methods on the activity. Each one looks up the fragment by R.id.friend_list and forwards the View to it. I'm not moving the logic into the activity or rewiring the buttons in code.

The second problem is in the m_friendsUpdatedListener callback. It rebuilds the list from the database, but SaveData writes changes on a background queue, so the read can race the pending accept or ignore. I'll make the callback yield until friendDataDone(). The writer now peeks and only polls after writing, so friendDataDone() really means the table is current. This is busy-waiting, but it is short and matches FriendManager's wait before clearChats. A test should tap Accept or Ignore on a request row and check that the database and the visible list both reflect it after the refresh.